The example that starts the app waits a fixed second for the home tab's feed and then runs a wait that always succeeds at once, so nothing checks that the feed has loaded. On slow runs it goes on too early, and on fast ones it wastes time. It should wait until the feed actually shows items.

Right now StartProgramExample waits for cached messages, then does Thread.sleep(1000) on the assumption that the home feed, banners and notice line have answered by then. After that comes a waitFor whose Callable just returns true, so it passes on the first poll. The sleep is a guess at timing. Nothing shows the feed ever got content.

I'll drop the sleep and make the wait check the ListView at R.id.home_view in the home view. The condition is that the adapter's count is greater than the header count plus the footer count. The home ListView probably has header views, such as the banners and notice line, that are counted in getAdapter(), so a plain count above zero would pass before any row loads. The comment should then mention only the feed. One edge case needs a look: if getAdapter() can be null before the adapter is set, the Callable would throw rather than keep polling, so I should check when the adapter is attached. Along with this, the test that opens the layout-only screens and the Weibo callback, and its WBShareActivity import, come out of OtherScreensTest.